In the ship add form, leaving a numeric field that holds something like "5." wipes out what was typed and puts "0.00" in its place. Only "0." should end up as "0.00". Any digit followed by a point should keep its digit and just gain two decimal places, so "5." becomes "5.00". Otherwise users silently lose the value they entered.

Each of the three focus listeners on addShipEt4, addShipEt5 and addShipEt6 runs when focus is lost. It trims the text, and if that text is non-empty, at most two characters long, and has "." as its second character, it calls setText("0.00"). The intent, as the comments in the related screens say, is to guarantee two decimal places. The hard-coded literal throws away the leading digit, so "7." turns into "0.00". The fix is to append "00" to the trimmed text, which keeps the digit and still pads "0." to "0.00". Rebuilding the number through parsing and formatting would also work, but it is heavier than the one case this guard already narrows down. Single characters stay as they are, because substring(1) is empty and so never equals ".". The comment above the first listener also needs rewording, since it currently says the entry is replaced with "0.00".

The same literal sits in the company-add, material-supply and withdrawal screens, so I'm updating those together to keep the behaviour consistent. A test should check that "5." becomes "5.00", that "0." becomes "0.00", and that "5", "12" and "5.5" are left unchanged.